The drawing-export code in MainActivity uses one-letter locals, `b` for the bitmap copied from the draw view and `f` for the temporary PNG file. Related code elsewhere in the app uses names like `decodedString`, `decodedByte` and `theMessageIntent`. Please rename these to plain, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Today the export path enables the drawing cache on `drawView` and copies it into an ARGB_8888 bitmap named `b`. It then destroys the cache and starts a worker thread. That thread creates a temp file `f` with prefix "motalk" and suffix ".png", marks it deleteOnExit, and compresses `b` to PNG through a FileOutputStream. It returns `f.getAbsolutePath()` under the "result" extra with RESULT_OK. Nothing here is broken; the names are just opaque. I'll rename `b` to `bitmap` and `f` to `file`. In ImageLoaderUtil and GcmBroadcastReceiver I'll rename the misleading `decodedString` and `decodedByte` to `decodedBytes` and `bitmap`, and `theMessageIntent` to `messageIntent`.

The only real risk is scope. `bitmap` is a final local captured by the anonymous Runnable, so its new name must not collide with a field or with another local in the enclosing method. That still needs a check. `file` is local to the try block, so it is fine. I'll keep every call, argument and extra key unchanged, including the quality of 95, which PNG ignores. No behaviour changes, so a new test adds little. An existing check that the result intent carries a readable PNG path should still pass, and a clean compile is the main thing to confirm.